In the information screen, the fields that hold the app version label and its container row are named after "vision" rather than "version". The names mislead anyone reading or changing this screen. They should say "version", with no change to what the screen shows or how it behaves.

Today InformationActivity binds R.id.tv_vision into a TextView field called tvVision and R.id.lin_vision into a LinearLayout called linVision. In initView, tvVision receives the localized version label followed by the hard-coded "V1.01.09". The field name says vision, but the field holds a version number, which is confusing. The fix is a rename of the Java fields to tvVersion and linVersion. The layout ids tv_vision and lin_vision stay as they are, so no XML or resource changes are needed. The description text, which uses R.string.activity_information_vision, also stays untouched, since that is a separate string resource.

Because these fields are bound through a ViewBinding class, it has to follow the new names. That covers the target field assignments, the click holder renamed to clickLinVersion, the error-message field names, and the unbind cleanup. Otherwise it won't compile. Any other reference to tvVision or linVision, such as in onViewClicked, probably needs checking. A test should confirm the version text still shows the label plus "V1.01.09" and that the lin_vision row still triggers onViewClicked.